The expand/collapse buttons in several list adapters are set with bare 1 and 0, so you have to read comments to know which number means open and which means closed. Open rows should instead state the button's meaning in terms of the expand control's own named states. How rows look and behave must not change.

In CommonProblemAdapter, holder.mScreenBtn.setState gets 1 when bean.isOpen() is true and 0 otherwise. The only hint to what those numbers mean is the comment above it, which says 1 is expanded and 0 is collapsed. ErrorBookAdapter, TestReportAdapter and TemplateAdapter use the same magic numbers, so this is one cleanup across all of them. I'll use ExpandStateView's named states. An open row shows STATE_SHRINK, since the button then offers to collapse it. A closed row shows STATE_EXPAND. I'm doing this rather than keeping the ints with better comments because the constants keep every caller tied to the view's own definition.

The mapping has to stay the same as before. I assume STATE_SHRINK equals 1 and STATE_EXPAND equals 0, and I need to confirm that on ExpandStateView. mAddTopicBtn.setState still takes a 1 or 0 from isSelected(). That is probably a different control, so I'll check its type before touching it. The comment in this file still names raw values and may need rewording to match. A test should confirm that an open bean shows the shrink state and that a closed bean shows the expand state.